The swipe actions on collection listings no longer compile against the current Tangram compose library. The library's component APIs have changed parameter names, so the three SwipecardActionIcon calls (add or edit note, manage, delete) break the build. Along with the other watchlist screens that use Tangram components, these calls need updating to the current API. The visible result must not change: the same icons, colours, labels and click behaviour.

CollectionListingSwipeActions draws up to three SwipecardActionIcon entries. The first is a note action whose label switches between add_note and edit_note depending on whether listing.note is null or empty. The second is a manage action, shown only when showManage is set. The last is a delete action, followed by a Spacer. Each call uses the keywords iconResId, background, iconTint, action and description, which is why the build fails: the component now expects icon, backgroundColor, color, onClick and label. Other files in this update are renaming keywords in the same way for TGButtonColor, TGIcon and TGCard, so this fits a general library upgrade. It is not a redesign of the screen.

The smallest fix is to rename the keyword arguments and leave every value alone. That means the same drawables, the same TangramTheme colours and Color.White tints, the same callbacks and the same string lookups. Swapping to positional arguments would lean on parameter order, which I haven't confirmed and could silently mix up the two colour slots. Wrapping the component in a local adapter would only put off the migration. The null-or-empty note check and the showManage branch stay as they are. I still need to check whether SwipecardActionIcon is called anywhere else in the project. A test should confirm that a listing with no note shows "add note" and one with a note shows "edit note", that manage appears only when showManage is true, and that each click calls its own callback with the listing.